The reducers decide what the top banner shows and what the sign-in flow remembers, but two of their rules have no test covering them. The first: the auction countdown should yield to the connection warning while the device is offline, come back once it is online again if the session's auction still has time, change to "auction ended" when the timer finalizes, and clear when the timer stops. The second: invalidating the registration state should forget a failed login so the code screen starts clean. Both need tests so that a regression fails the build instead of reaching users.

The reducer test class already drives a real MainStore through actions and checks the resulting state: session start, filters, service messages. The top banner and the registration state have no coverage in it. The banner rules are easy to break without noticing because three sources feed one status field, the timer, the connectivity update and the auction ending. The registration state is a problem in a different way: a stale LoginStatus.Failed that survives invalidation would bring back an old error the next time the code page opens.

For the banner I want one test that walks through the whole sequence on a single store rather than several isolated checks. The priority rules only show up in transitions. After MainAction.StartSession with an OPEN auction whose timerRemaining is 60, TimerAction.Start(60, 1_000, 61_000) should give BannerStatus.TIMER with 60 remaining. The exact meaning of the second and third arguments still needs a look, but they are probably timestamps. Then disconnecting through InternetConnectivityAction.Update(DISCONNECTED) must switch the status to CONNECTIVITY. The interesting edge is reconnecting. The banner must go back to TIMER because the session's auction still has time left, not drop to NOP. TimerAction.Finalize should produce AUCTION_ENDED while timerRemaining stays at 60, and TimerAction.Stop must reset to NOP with 0. I check status and remaining time together as a pair where both matter, so a reducer that fixes one and forgets the other still fails.

For registration I don't need the Koin graph or the server. A MiddlewareStore built with an empty middleware list runs only the reducer. I dispatch Login.Failed("wrong code") and first check that the status holds Failed with that message, so the later check proves something was actually cleared. Then, after RegistrationAction.InvalidateRegistrationState, the whole registrationState should equal a fresh RegistrationState(), not just have a reset loginStatus. That also catches leftovers in other fields.

Nothing in production code has to change for this. The test file needs imports for RegistrationState, MiddlewareStore, the Login and InvalidateRegistrationState actions, InternetConnectivityAction, TimerAction, BannerInternetStatus and BannerStatus. The server-backed sign-in path is exercised elsewhere through the auth scope, so keeping this test middleware-free keeps it fast and focused on the reducer.